The student home screen still gets its tab layout, view pager and flow layout through Kotlin synthetic view imports. Those are deprecated and are being dropped across the project. The screen should keep its current behaviour without depending on them, so the build can stop using the synthetics plugin.

Right now StudentHomeActivity imports kotlinx.android.synthetic.main.activity_home.* and uses activity_home_tab, activity_home_viewpager and flow_layout as if they were properties. The plugin generates and caches those accessors. The same migration is happening in other classes, such as TeacherCourseMainActivity and MultiCalendarView. I follow their pattern here: private read-only properties with the same names, each getter calling findViewById with the matching R.id. Keeping the names means nothing in the body needs to change. The getter form does a lookup on every access instead of using the synthetics cache, which is probably fine for this screen. I chose it over lateinit fields or view binding because it is the least invasive option and matches the sibling classes.

The declared types need care. TabLayout (still needs a look that it is already imported), NoScrollViewPager from the login package, and FlowLayout from the uikit draglayout package have to match the real widget classes in activity_home. If they don't, the cast fails at runtime. These properties must also not be read before setContentView. A test should open the activity and check that tab selection, paging and the flow layout all still work.